On first load of the channel list, the VLC start-up path looks up the current channel from the adapter up to three times. The channel used for the null check, the lock check and playback should be one consistent value, and the code should read clearly.

When `firstLoad` is true and the player is not EXOPlayer, the code calls `channelAdapter.getChannel(currentPosition)` once for the null guard, again to read the stream id for `isLocked`, and a third time to pass to `playVlcWithListener`. Each call is the same lookup. It is redundant, and if the adapter's data could change between calls, which is probably unlikely on this thread, the checks and the playback could act on different objects. I'll fetch the channel once into a local `first` and use it in all three places. The EXOPlayer branch still calls `playChannel(currentPosition)` and the locked branch still calls `promptPasswordForChannel(currentPosition)`. Both take the position, so they stay as they are.

Behaviour should not change. An empty list still returns before `firstLoad` is reset, so a later list that has channels starts VLC. `getChannel` now runs even on the EXOPlayer path. I still need to check that it is side-effect free and that it doesn't throw for a bad index. A test should confirm three cases: a null channel leaves `firstLoad` true, a locked channel prompts for the password, and an unlocked channel plays the same object.